Config exposes the same singleton through two accessors, getCurrent() and getInstance(), and the tests mix them. Some lines even call both in one expression. The tests should reach the configuration through one accessor only, so that there is a single way to get it and the duplicate can go.

The tests in NetTest, PlayerTest, TagsTest, BrowserTest, LyricsPanelTest, DevicesTest and ControllerTest read viewPanels through Config.getCurrent(). They also use Config.getInstance() elsewhere, for example getView() in DevicesTest, where both accessors appear in a single comparison. Both calls probably return the same object. If I keep two names for one thing, readers have to ask whether they differ, and I cannot retire either one. getInstance() matches the Navigator.getInstance() convention already used here, so that is the name I keep, rather than renaming everything to getCurrent().

Every getCurrent() call in the tests moves to getInstance(). The other files that change alongside these are the other test classes, not the production callers or the accessor itself. I still need to search the project for leftover getCurrent() uses. Behaviour must not change. ControllerTest's skin-reload checks compare the viewPanels array before and after a reload, so getInstance() has to return the live config after a skin is swapped. The existing reload assertions, such as before != viewPanels and the panel count returning to 4, pin down that behaviour.